The emergency-response "how it works" carousel adapter names its title and description arguments `titleResourceId` and `descriptionResourceId`. The page factory and the new hub "how it works" code use the shorter `...ResId` names. The adapter should use the same names so the code reads consistently and keeps building.

Today `HowEmergencyResponseWorksAdapter` calls `HowEmergencyResponseWorksPageFragment.newInstance`. It passes the title and description by name as `titleResourceId` and `descriptionResourceId`, then passes three more string ids by position. The parameters of `newInstance` are probably being renamed to `titleResId` and `descriptionResId`. That matches the `titleResId` naming in the new hub carousel page. If so, this call site stops compiling until it uses the new names. I still need to check the factory's signature and look for other callers.

The fix is to rename the two named arguments and leave their values untouched. Dropping the names and passing everything by position would work, but the names make it clear which id is which. I keep the named arguments in their original positions, because Kotlin only allows positional arguments after named ones when the named ones sit in their own slots. The three trailing ids stay as they are. A test, or a quick manual check, should confirm that both pages still show the right title, the shared description and the trailing ids in order.